Apricot watches only deliver notified frames if their notify characteristic has one particular fixed UUID. The constant naming that UUID says AA01 but holds aa03, which is misleading. The app should enable notifications on whichever notify characteristic the watch's AA01 service offers, so frames reach the parser.

The constants class pins the Apricot notify characteristic as UUID_AA01_NOTIFY, yet its value is the aa03 UUID. The name and the value disagree, and any code that looks the characteristic up by it depends on one exact UUID. The rewritten BluetoothService discovers the AA01 service and enables notifications on its notify characteristic. I plan to have it pick the characteristic by its notify property inside that service rather than by a hard-coded UUID. Keeping a fixed UUID would only move the mismatch elsewhere. So I drop the constant and keep UUID_CCC_DESCRIPTOR, since writing the 0x2902 descriptor is still how notifications get switched on. I also reword the section comment to match.

Other code may still reference UUID_AA01_NOTIFY, so I need to search for it before deleting. I also need to handle an AA01 service with no notifying characteristic, or one with no CCC descriptor. That should fail the connection cleanly rather than hang. A test should pin down that a watch whose notify characteristic is not aa03 still gets its CCC descriptor written and its frames passed to BleParsing.